The harness misbehaves in three ways that break apps that work on a device. When a view runs a view animation, the view's own end-of-animation callback never fires, because nothing draws the last frame, so code waiting for it never runs. The activity's current focus stays empty unless a test set it, so apps that read the focused view fail. A "tap:" or "type:" by id can pick a hidden view or the wrong view when several share that id. Each of these should behave as it does on a real device.

Today `host()` plays the device's part between actions. It starts requested activities, answers other apps, closes finished screens, and walks every window root to finish WebView page loads. It does not touch view animations. Robolectric runs an `Animation` to completion without drawing it. On a device, the view's protected `onAnimationEnd` is called while the last frame is drawn, so here it is never called. Custom views that clear state or hide themselves in that method get stuck. Focus has the same kind of gap: `getCurrentFocus` on the shadow activity only returns what a test set, even after a field has taken focus.

Taps and typing resolve their target through `byId(name)`. I don't recall exactly how it searches, but it clearly isn't limited to shown views or to the topmost window. Text taps already search the topmost window first and skip invisible subtrees, through `findText`. I'll generalise that into a `find` that takes a predicate and reuse it. For a tap, the match is a shown view of that id that has click listeners. For a field, it is a shown `EditText` of that id. Both search the roots in order, so the topmost window wins. If nothing matches, they fall back to the old `byId`, so layouts where the id sits on a container still work. `field` still descends into the first `EditText` when the match is not one itself.

For animations, I'll rename `completePages` to `hostViews` and have it act at every view it visits rather than only at WebViews. At each view it looks at the last animation Robolectric recorded for it. If that animation `hasEnded`, it calls `onAnimationEnd` through `ReflectionHelpers`, because the method is protected. Hooking an `AnimationListener` would look simpler, but it would replace any listener the app set itself. It also would not reach the view's own override, which is exactly the method a device calls.

`host()` runs repeatedly, so the callback must fire only once per run. I'll record each animation's start time in a `WeakHashMap` keyed by the `Animation`, and call only when `put` returns something other than the current start time. A restarted animation gets a new start time and fires again, as on a device. Using a weak map means discarded animations don't pile up. Only the latest animation per view counts, which matches a view running one animation at a time. One thing I should check is whether `getAnimations` can keep growing for a view whose animation is restarted many times.

For focus, after hosting views I'll ask the current activity's decor view for `findFocus` and set that as the shadow's current focus. When nothing is focused, that result is probably null, which should just clear the focus. `field` calls the same sync right after `requestFocus`, so a "type:" that follows sees the right focused view even if `host()` has not run in between.

Separately, the AudioRecord tone source moves out of the setup code into a static `listen()` on `Microphone`. It then sits beside the MediaRecorder side of the same fake microphone, and its behaviour should stay as it is.

Tests should cover several cases. A dialog over an activity with the same id should have the tap land on the dialog's view. A hidden duplicate should be skipped. A custom view's `onAnimationEnd` should run exactly once per run of its animation and again after a restart. `getCurrentFocus` should return the field after typing into it. A recording should still read a tone in real time.